Many UI tests check a toast by comparing its text with whatever toast Robolectric saw last. That makes them brittle. If the app, a background callback or a finishing activity shows one more toast after the one a test cares about, the assertion fails even though the expected message really appeared. We want every toast check in the address, mall, cart, search, shop, order, start and upload tests to confirm only that the expected message was shown. Any later toasts should not break them, so the suite stays stable as the app grows.

Right now each test in AddressTest asserts toasts with assertEquals against ShadowToast.getTextOfLatestToast(). That covers "地址添加成功", "修改成功", "删除成功" and the three validation messages. The assertion only holds if nothing else toasts between the action and the check. Several of these checks run after AppHost.idleUntil(...isFinishing), so the looper has drained whatever was queued. Any further toast, for example from a network callback, a lifecycle step or a shared helper, would replace the "latest" one. The likely cause is that the test depends on toasts coming in an exact order, which the screen under test does not promise.

ShadowToast.showedToast(text) asks what I actually mean: did this message appear? I use it for every such assertion in this file, and in the same way across the other test classes. OrderCompletedTest polls inside idleUntil, so it gets the predicate form there too. I keep assertTrue around the call so a failure still points at the right line. I would rather not add explicit ShadowToast.reset() calls before every action. That would be noisier and would still fail if a trailing toast shows up after the expected one.

The edge cases are about what the assertion stops proving. In the validation test the three clicks produce different messages. Each check still shows its message appeared at some point, but nothing pins that it came from that click and not an earlier one. The texts are distinct, and the test also asserts the addresses table still has one row, so I accept this. When the same text repeats, a stale toast would satisfy the check. UpLoadGoodsTest already calls ShadowToast.reset() before its second "请先将信息填写完整" check, and that reset needs to stay. I should look for any other spot where a message repeats within one test.

No production code changes. What the tests should pin down is the same as before: the success message after add, change and delete, each validation message, the right backend rows, and the same finishing and navigation conditions. Only the "must be the last toast" requirement goes away.